The map item classes still draw through our own rendering layer. They use our own point, rectangle, bitmap tile, draw state and paint canvas types, and BitmapItem casts the painter to a concrete paint canvas so it can reach its paint, its three colour filters and the Android canvas. This ties label and icon drawing to one backend and spreads filter handling across every item. I want the items to work against the mapsforge core graphics and model abstractions instead. Bitmap icons must keep their current placement, their rotation about the item position and their colour filtering.

Today BitmapItem stores a BitmapResource but takes a BitmapTile in its constructor. It builds default bounds centred on the bitmap and bumps the tile's refCount atomically. In draw it resets the DrawState matrix and pre-translates by the truncated offset of position minus target plus bounds.left/top. When rotation is non-zero it pre-rotates by Math.toDegrees(rotation) about (-left, -top), which is the item position. It then casts the painter to PaintCanvas several times. It reads the paint alpha and throws the result away. It maps the filter's enum ordinal onto primaryFilter, secondaryFilter or tertiaryFilter, draws the tile's underlying bitmap with the shared paint, and clears the colour filter again afterwards. Every item has to know about that shared paint and repeat the set-and-clear dance, which is the coupling I want to remove.

I'm moving the item hierarchy to mapsforge's Point, Rectangle, Bitmap, Canvas, Matrix and Filter. MapItem's fields, constructor, abstract draw signature and getBounds all switch to those types, and PathLabel follows the same way. For BitmapItem this means the bitmap field and the constructor take a Bitmap. The reference count is bumped through incrementRefCount, and the whole filter and paint block collapses into a single Canvas.drawBitmap call with the matrix, an alpha of 1.0f and the filter. The canvas then applies the filter for that one draw and clears it. I could keep a thin adapter that still exposes the three filters by ordinal, but that keeps the cast and the shared-paint side effect alive. Handing the filter to the canvas is the point of the move.

Two things need care because the semantics must not drift. The first is rotation. The field is in radians, and the old code converted to degrees itself. Matrix.rotate in mapsforge takes radians, I believe, and converts internally, so I pass rotation straight through. I still need to confirm that against the library so icons are not rotated by a factor of about 57. The second is ordering. The old code relied on preTranslate and preRotate so that the rotation applies before the translation. I expect mapsforge's translate and rotate to map onto the pre variants on Android, but I need to check that as well, and I'll reword the comment so it states the order without naming the Android call. The explicit 1.0f alpha replaces whatever alpha the shared paint happened to carry. The old getAlpha result was never used, so full opacity looks like the intended behaviour.

Edge cases stay as they are. A zero rotation skips the rotate call. The offset is still truncated to whole pixels with an int cast. Filter.NONE should leave the draw unfiltered, which now depends on the canvas implementation, so that still needs a look. The default bounds code only changes its rectangle type. Beyond this class, every caller that builds BitmapItems or invokes draw with a Painter and DrawState has to switch to a Canvas and Matrix. So do the other MapItem subclasses, and probably the gesture and overlay code that moves to the new layer types.

A test should pin down a few things. The matrix ends up translated by the truncated offset. A non-zero rotation is applied about (-left, -top) with the radian value. Zero rotation adds no rotate. The constructor increments the bitmap's reference count exactly once. drawBitmap receives the item's bitmap, the prepared matrix, alpha 1.0f and the filter unchanged.